The graffiti playback view and similar custom views mark nullability with assorted in-house annotations such as MaybeNull, NonNull3 and Nullable3. Tools and readers expect the standard AndroidX annotations instead. Switch these views to the standard ones so the codebase is consistent and nullability checks work as intended.

GraffitiPlayView imports MaybeNull and NonNull3 from an in-house package. It uses them on the nullable AttributeSet in its constructor and on the onResourceReady callback of its ImageTarget. Sibling views use yet another variant, Nullable3, or a local Nullable. Having several annotation classes with different names for the same meaning is confusing. Probably lint and IDE nullability analysis do not recognise them either, so warnings about null handling get lost. The standard androidx.annotation.Nullable and NonNull are the obvious replacements. Pure renaming keeps the semantics unchanged.

In this file I change the two imports and the three annotation uses: the attrs parameter, the resource parameter and the transition parameter. No behaviour changes. The same swap has to happen in GraffitiDrawView, VipUserReplaceView, AppAnimView, InterceptFrameLayout, YDSvgaView, PostListPicMergeView and UserPicCheckView, and likely more. Once nothing references the old annotation classes, they can probably go. The real check is that the project compiles with the new imports. A behavioural test adds little.